The QQ and WeChat authorization callbacks in RegisterActivity pass a bare 0 as the duration argument to Toast.makeText for their start, error, complete and cancel messages. A reader has to know that 0 happens to mean a short toast, and lint flags it as a wrong constant. The same kind of unexplained literal turns up elsewhere in the app, in colors and attribute indices. These calls should state the intended duration by name so the intent is clear and the warnings go away, with no visible change in behavior.

In RegisterActivity the QQ onError, onComplete and onCancel callbacks, and the WeChat onStart, onError and onCancel callbacks, each show a Toast built with Toast.makeText(RegisterActivity.this, message, 0). Android defines Toast.LENGTH_SHORT as 0, so the toasts already display briefly, and the code works today. The trouble is readability and lint. A bare 0 says nothing about what it means, and the duration parameter is annotated to accept only the named constants, so each of these calls draws a warning.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls and leave the rest alone. That keeps the current duration exactly, because the constant's value is 0. I am not switching any call to LENGTH_LONG, since that would change what users see, and I am not adding a helper method to wrap the toast, because that is a bigger refactor than a constant cleanup needs. The message strings, the islogining=false resets, the showDialog() call and the getPlatformInfo request all stay exactly as they are. The WeChat onComplete sits in a region I am not touching here. It probably contains a similar call, and I should check it so the two platforms end up consistent.

This change goes with similar cleanups in other files. The search adapter uses Color.RED in place of 0xffff0000, and RoundBackgroundImageView reads its attributes by their generated styleable indices rather than 0 and 1. Behavior should not change, so there is nothing new for a test to check. At most I can confirm that the lint warning for these calls is gone and that the toasts still appear briefly during QQ and WeChat authorization.